The withdrawal screen mishandles some amounts. Typing only "." should be rejected with the usual "输入提现金额错误..！" toast instead of being sent on or crashing. Decimal amounts such as 49.9 must go through and leave the right balance (￥50.1 shown, 30.1 still withdrawable), and withdrawing exactly what is left must succeed and bring the withdrawable amount to zero. Separately, opening the agent income screen again after loading more pages should start fresh on the first page rather than keeping the earlier list.

The current test for the withdrawal flow only covers an empty field, an amount above the 80 that is withdrawable, and a whole amount of 50. That leaves the awkward inputs untested. A lone "." probably fails when parsed as a number. Decimal amounts and taking out the exact remainder are also exposed to floating-point rounding: after taking 49.9 out of 80, the remainder may not compare equal to a typed "30.1", so a limit check could wrongly refuse it. I want the screen to treat unparseable input like any other bad amount, with the same error toast. The balance text and backend figures should come out at ￥50.1 and 30.1, and entering "30.1" with the correct pay password should bring canWithDrawAmont to exactly 0.

The test should exercise all of this in one sequence: ".", then the whole balance, then 49.9 with a wrong and then the right password, then the remainder. For the last step I wait on the backend value rather than a toast, because the value is what matters.

The agent income screen appends pages into its RecyclerView. After "more" there are 7 items. A fresh UserAgentIncomeActivity should show only the first page's 5. If it shows more, list or page state probably outlives the activity, for example in something static, and that needs a look and a reset when the screen is created. The check is simply to build a second activity after paging and wait for 5 items.